BaseDialog and BaseCenterDialog are near-identical copies that differ only in where the dialog sits on screen. Every lifecycle or binding fix must be made twice, and the copies can drift apart. Centred dialogs should share the bottom dialog's behaviour, with only their position differing.

BaseDialog inflates the subclass's ViewBinding in onCreateView, calls initView from onViewCreated, and in onStart sets the window to full width and wrap content with the gravity fixed at Gravity.BOTTOM. BaseCenterDialog repeats all of that, including clearing _binding, and differs only in passing Gravity.CENTER. I am making the gravity a protected open property on BaseDialog. It defaults to Gravity.BOTTOM and is read in onStart. BaseCenterDialog then becomes a subclass that only overrides it with Gravity.CENTER. I prefer this to a constructor parameter or an abstract method: existing bottom dialogs need no edits, and onStart reads the value well after construction, so an override is safe to use there.

The KDoc on BaseDialog should say the position follows gravity. Subclasses of BaseCenterDialog probably keep compiling because createBinding and initView keep the same signatures, but that is worth checking. A test should check that the window gravity is bottom for a plain BaseDialog and centre for BaseCenterDialog, and that the layout stays MATCH_PARENT × WRAP_CONTENT.